The profile screen's content class cannot be used outside its own file, and its navigation controller type doesn't match the host controller the rest of the app's screens now pass around. It should be reachable within the module and accept that host controller, so the screens fit together.

Right now ProfileScreenContent is declared private, so nothing outside this file can construct it, and its navController parameter is typed as the plain NavController. Neighbouring screens are switching to NavHostController, and the profile top app bar content is becoming internal. If this class stays private and typed against the base controller, callers that hold a NavHostController elsewhere in the module can't build the profile content the same way.

I'll widen the class to internal rather than public, which keeps it module-scoped. For the type, I'll import NavHostController under the alias NavController, as the profile top app bar file does, so the parameter and every use in the body stay untouched. This file only uses the controller through methods any NavController has, so nothing else in it should need editing. A test should build the content with a NavHostController and check that profile navigation still works.